In CarnivalShareActivity, some local variables have cryptic one- or two-letter names. One is the window layout parameters used to make the dialog-styled window fill the screen. Another is the clipboard manager used by the copy-link share option. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the setup code, the activity reads its window attributes into a local called `p`. It sets width and height to MATCH_PARENT so the dialog-styled window fills the screen, then writes the attributes back with `setAttributes`. In the share-option switch, the case 3 branch gets the clipboard service into a local called `cm`. It sets the clipboard text to the share text and URL joined by a newline, then shows the copy-success toast. Both names hide what the objects are, which is a readability problem only.

I'll rename `p` to `params` and `cm` to `clipboardManager`, the obvious names for a LayoutParams and a ClipboardManager. Both are plain locals, so only the references inside their own blocks need updating. I still need to check that `params` doesn't clash with another local or a field in that method. `clipboardManager` is scoped to the switch block, so it should be fine, but it is worth a quick look too. No logic, ordering or calls change, so no new test is needed. The existing sharing and copy behaviour should work exactly as before.